When the shop's server fails, the coupon screens give no sign of it. This covers claiming an offered coupon, loading the list of coupons on offer, and loading "my coupons". The user just sees nothing happen or an empty page. Each of these screens should tell the user the request failed, the same way the other screens are now expected to.

Today the coupon tests only cover the happy path: claiming a coupon from YHQGetActivity, and the tv_user button on a coupon row sending the main screen to its home tab. They never break the coupon routes, so nothing checks that a failure reaches the user. The coupon screens probably swallow an error callback or only handle success. I want the shop fake's breakRoute to fail "coupon/receive", "coupon/coupon_list" and "user/my_coupon", and each screen should then show a toast that failed() recognises. This matches the new breakdown tests for orders, after-sales and invoices, so the same helper and toast check apply here.

The ordering needs care. I build the offer list before breaking the routes, so there are rows to click. Then I break all three routes, and the claim tap should fail. A fresh YHQGetActivity should fail while loading its list. YHQActivity holds tabs, and the pager probably also loads the tab beside the visible one. So I wait until exactly two toasts appear. Between steps I reset ShadowToast so each failure is counted on its own. The screens themselves may still need their error handlers wired to show the toast, and I need to check that.